Several fragments in the app, including the reading screen, course detail, package details and transcript screens, keep their view binding after their view is destroyed. This pins the old view hierarchy in memory across navigation and back-stack changes. I want each of these fragments to release its binding when its view goes away, with the type system making that lifetime visible. The helper classes that drive them, such as the reading screen's app-bar collapse handler, must keep working. Visible behaviour must stay exactly the same: the collapse threshold, which views show or hide, and the published bottom-bar scroll value.

Right now `ReadingAppBarListener` reads `fragment.binding` as a non-null value. When the absolute vertical offset is above 180 it hides the chapter title, expiry date, completion bar, score and progress, and shows `tvTitleCourseToolbar`. Otherwise it does the reverse. It then publishes `bottomBar.height` scaled by `densityDpi / DENSITY_DEFAULT` into `viewModel.scrollData`. The observers for course detail, reading progress, package details and transcript use the binding the same way. The root cause is that the fragments probably hold the binding in a field that is never cleared. I plan to make `binding` nullable on the fragments and set it to null when the view is destroyed, so every outside caller now has to deal with a nullable value.

At each call site I use `!!` rather than `?.`. These callbacks are only meant to fire while the view exists, and a safe call would quietly skip UI updates and hide a lifecycle bug. With `!!`, a late callback fails loudly. I could instead grab the binding once into a local at the top of `onOffsetChanged`. That is tidier, but I'm keeping the edit mechanical so it matches the other helpers.

The risk is a callback that arrives after `onDestroyView`. Examples are an offset listener still attached to the app bar, or an observer registered on the fragment's own lifecycle instead of `viewLifecycleOwner`. These would now throw where before they touched stale views. I still need to check how each helper is registered and removed, and the fragments that are not part of this set need the same treatment. Tests should pin down three things. First, offsets just above and at 180 in both signs pick the collapsed and expanded view sets. Second, `scrollData` equals the bar height times `densityDpi/160`. Third, the binding is null after the view is destroyed.